The settings screen's code is hard to read. Two unrelated confirmation dialogs are both named netDialog, though neither has anything to do with the network. One asks the user to confirm clearing the cache and the other asks them to confirm logging out. A comment in the cache-size code also quotes a specific byte total as if it were always the value shown, which misleads anyone reading it. This is part of a wider readability cleanup across several activities. The app's behaviour must not change: the same dialogs, texts, buttons and cache figure should appear as they do now.

In SetMeActivity, the click handler for clearing the cache builds a DefinedAlertDialog with the prompt "确认清除缓存？". The exit() method builds another DefinedAlertDialog with "确认退出登录？". Both local variables are called netDialog. Each is captured by its anonymous OnAlterListener so that nagative() can dismiss it, and each is shown right afterwards. The name points a reader toward network-error dialogs, which is wrong for both. I want names that say what each one confirms, so clearDialog for the cache prompt and exitDialog for logout. Because each is a final local inside its own scope, renaming touches only the declaration, the setAlterListener call, the dismiss() inside nagative(), and the show() call. Nothing outside those blocks refers to them, and the two names don't collide because they live in separate scopes.

The cache-size callback sets size to externalCacheSize plus cachesize. It logs codesize and datasize and passes size to DataCleanManager.getFormatSize. The comment above that code states "1048576 + 524288 = 1572864" as though those were the real sizes. They are just one example, and the actual figure comes from the package stats at runtime. I'll keep the useful part of the comment: only internal plus external cache is shown, and code and data sizes are only logged. The hard-coded arithmetic goes. I'm leaving the computation, the log line and the formatting untouched.

This same cleanup is renaming unclear identifiers in other activities, so the edit here stays purely cosmetic. There is no change to dialog strings, the style R.style.FullDialog, button labels, or listener logic. A test can only pin down that behaviour is unchanged. The clear-cache dialog still shows its prompt and dismisses on cancel. The logout dialog does the same. The displayed cache size still equals the formatted sum of internal and external cache. A successful compile covers the renamed references.